The back and "more" buttons on the title bars in the card monopoly screens show a text label next to their icons. The design calls for icon-only buttons. Drop the word labels from these title bar items on every affected screen so they look alike.

In AuctionActivity the title bar is set up with setState(State.REVERSE) and two addItem calls. The left back item passes iconRes, wordRes = R.string.base_title_back, reversedIconRes and a finish() listener. The right "more" item passes isLeft = false, its icons, wordRes = R.string.button_more, and a listener that opens showFunctionMenu and resyncs the status bar on dismiss. Because wordRes is given, the bar probably draws text beside each icon. The simplest fix is to stop passing wordRes and keep everything else as it is. This relies on wordRes being optional in addItem, which all the other arguments here already are, by name or default.

The same pattern appears in PropActivity, SuitDetailActivity, CardMainActivity, StoreActivity, CardFriendActivity and several other screens, so each one gets the same edit to keep the bars consistent. I don't change the addItem signature itself, because other callers may still want labels. Once no caller uses the string resources, they can probably be checked and cleaned up. A UI or screenshot test should confirm that both items show only icons, that the icons still switch in reverse state, and that both taps still work.